The load report screens crash when the server sends a report reason with incomplete data. If a button comes back without an action, tapping it throws. If the reason in the text-field variant has no inputs list, or an empty one, or a first input with no hint, the screen throws as soon as it draws. Backend payloads for these reasons are not guaranteed to be complete. The screens should tolerate missing fields: show the default text, leave the placeholder empty, and let a button with no action do nothing rather than bring the app down.

In both `LoadSubmitReport` and `LoadSubmitReportWithTextField`, each button's `onButtonClick` lambda passes `button.action!!` to the parent callback. A null action therefore becomes a crash at tap time. The text-field screen is worse. Its placeholder reads `reason.metadata?.inputs!![0]!!.hint!!`, which throws during composition if `inputs` is null, empty, holds a null first element, or has no hint. The title text uses `inputs?.get(0)`, which still throws IndexOutOfBounds on an empty list. All of these are force-unwraps and direct indexing on server-driven nullable data.

For the buttons, I'll wrap the call in `button.action?.let { ... }` so a missing action makes the tap a no-op. I could hide such buttons or disable them instead, but that changes the layout and the `enable` logic around `maxChar`. A silent no-op is the smallest behavioural change. For the inputs, I'll use `getOrNull(0)` in both the title and the placeholder. In the title, the `isNullOrEmpty()` check guards the value, so keeping the trailing `!!` there after `getOrNull` is acceptable. The placeholder falls back to an empty string, which matches how `button.title ?: ""` is already handled. Mapping from the DTO to a non-null UI model might be a cleaner long-term fix, but that reaches beyond this file.

Edge cases to cover:
- `metadata` is null
- `inputs` is an empty list
- the first input is null, or its title or hint is null
- a button's `action` is null

Compose UI tests should render both screens with each of these payloads and assert there is no crash. The title should show the default Persian prompt when no title is present. Clicking an action-less button should not invoke the callback, while a button with an action still forwards `reason`, the action, and the typed text.